The client-side mixin that tracks redstone component state changes (levers, buttons, repeaters, pressure plates) is hard to read. Every block-state property read is wrapped in an explicit cast to Boolean, Integer, or a direction or face type, even though the property already fixes the value's type. This noise hides the actual logic: what counts as a transition, and what happens when a property is missing. I want these reads written plainly, without the extra casts, and with the tracking behaviour exactly as it is today. The same cleanup should go into the matching network-side mixin and the overlay math.

This mixin compares an old and a new block state whenever the client world changes a block. For levers and buttons it reads the powered property through `method_11654(class_2741.field_12484)`. A state that lacks that property counts as off, because the `method_28498` check comes first in the `&&`. When the value flips, it records the face (defaulting to `class_2738.field_12471`) and the facing, then asks the renderer to rebuild the section. For repeaters it compares the delay property and records it only when the delay changes, passing both lock values along. The helpers `isPlatePressed` and `getFacing` follow the same read-then-default pattern.

The problem is purely readability. Each of these reads casts the result of `method_11654` to `(Boolean)`, `(Integer)`, `(class_2738)` or `(class_2350)`. The getter's return type is probably tied to the property's type parameter, so these casts restate what the compiler already knows. With them in place, conditions like `has(prop) && (Boolean) get(prop)` are harder to scan. Anyone editing this code is also nudged to add casts by habit on new reads.

The fix is to drop each cast and leave the expression otherwise untouched. I am not adding a typed helper such as a `getBool(state, prop)` wrapper. That would add indirection for a one-call read, and it would make this file drift from the network-side mixin, which uses the same inline pattern. Keeping the inline reads and just removing the casts keeps both files parallel and easy to diff against each other.

Some spots need a careful look so behaviour stays identical. In the `&&` conditions, a Boolean that was explicitly cast and then unboxed is still unboxed implicitly. Short-circuiting still protects against reading a missing property. In the face ternary, the conditional expression has a value of the face type on one branch and the `field_12471` constant on the other. Without the cast, its type should still come out as `class_2738`. If the getter were not generic over the property, this would fail to compile rather than silently change, so compilation is a real check here. The comparison `get(field_12511) > 0` in `isPlatePressed` unboxes the Integer just as the cast form did. The repeater delays still assign into `int` locals. Null handling does not change: an unboxing failure would happen in the same place either way, and the presence checks guard every read.

Other files get the same treatment. The network-side redstone mixin has identical casts on lever, button and repeater reads. It keeps its own policy of skipping a lever when either state lacks the powered property, and I must not align the two mixins on that point. This is a cast-only cleanup. In `LeverAnimatedOverlay`, `1.0f / (float) count` already promotes `count` without the cast. In `FenceGateAnimatedOverlay`, `swingSign * angleDeg` is promoted to float because `angleDeg` is a float, so those casts can go too.

For testing, a clean build is the main gate, especially for the ternaries and the unboxing spots. Beyond that, a behavioural check should pin down the existing rules. A lever or button going from unpowered to powered records `from=false, to=true` with the right face and facing. A state without the powered property counts as off in this mixin. A repeater whose lock changes but whose delay stays the same records nothing. A pressure plate reports pressed when its powered flag is true, or, if it has no powered flag, when its power level is above zero.